The text mapper doesn't compile against the updated reply and forward message UI models. The constructors of MyTextReplyMessageUIModel, TextReplyMessageUIModel, MyTextForwardMessageUIModel and TextForwardMessageUIModel now use a different parameter name for the message's internal id. Text replies and forwards should build again, carrying the same internal id as before, so chat screens keep showing them.

Today mapTextMessage builds the four reply and forward UI models and passes message.internalId through a named argument, internalUserMessageId. The models' constructors now name that parameter internalId, so each of these call sites no longer matches. The value itself is still correct. Only the argument label is out of date. I'll keep every other argument as it is: id, internalCounterId, position, dateInMillis and the mapped text. Mapping that logic has no reason to move, and the call sites should simply follow the new constructor signatures.

I could switch to positional arguments and sidestep the naming. But these constructors take many values of similar types, and labels guard against passing them in the wrong order, so I'll keep named arguments and just rename them. The same kind of rename is happening across the other mappers, for example to internalMediaId on the image and video models. Any branch of this file not in the reply and forward paths that still uses the old label needs a look. So do tests that build these models by name. A test should check that each of the four branches carries message.internalId into the model's internalId unchanged.